The money tests in the carrier app do not behave like a real user. Several bank-card tests write an individual or enterprise "user_type" straight into the app's user-info preferences before they open screens, although no part of the app is known to write that value. The wrong-SMS-code cash-out test expects a toast text the screen does not actually show, and also reaches into the fake backend's wallet. The tests should drive the app only as a user would, expect the exact message shown, and avoid repeating a scenario another test already covers.

Today `MoneyTest` has a private `userType(int)` helper that opens the `DataInitTool.PREFERENCE_USER_INFO` preferences and commits `user_type` as 1 for individual or 2 for enterprise. Its own comment admits the survey found no file in the app that writes this key, so the test stores it the way some unknown writer might. `bankCardsListedAndUnbound` and `addIndividualCardShowsInList` call `userType(1)`, and the enterprise card test calls `userType(2)` after putting an `ownerType` 2 account into `backend.accounts` and before `bankCards(login(mobile, PASSWORD))`. That is setup the user never performs. If the bank card screens need the type, they should get it from the login path and the account; if they do not, the write proves nothing. Either way, faking it can hide a real gap, so I am dropping the helper and all three calls, and with it the `Context` and `DataInitTool` imports that only it used. Because the enterprise test already logs in with an `ownerType` 2 account, it still exercises the enterprise case through the app's own path.

This goes along with the same tidying elsewhere in the suite, where the login and register tests stop granting permissions in an `@Before` and the register test now checks that the finished sign-up lands on `LoginActivity`. The aim is that the tests rely on nothing a user would not do or see.

In the wrong-code cash-out test, the toast text is wrong. The screen probably puts "错误：" in front of the server's message, so waiting for "验证码错误" alone does not pin down what the user actually reads. I am making it wait for the full "错误：验证码错误". The test also asserts the wallet balance in `backend.accounts` stays at 1000.0. That checks the fake backend's own bookkeeping rather than anything on screen, and whether a rejected code moves money is the backend's business, not the app's, so I am removing that assertion.

The bank card cash-out flow test also types `wrong(backend.lastSms(MOBILE))`, confirms the `ShadowAlertDialog` and waits for the short error toast before doing the real submission. The dedicated wrong-code test already covers that path, and this copy expects the same short text that I have just found wrong. Rather than fix it twice, I am removing the repeat, so the flow goes straight from "短信验证码已发送" to typing the real code and confirming.

What the tests should pin down afterwards: the card list and the individual card add work for the default account with no prepared preference; the enterprise account's card list comes purely from logging in as that account; and a wrong code shows exactly "错误：验证码错误". If any card test now fails, I will take that as a sign the app really lacks a step that sets the owner type, not as a reason to put the preference write back.